For the header column whose style index is 205, the header pager should not be jumped to the centre of its virtual infinite range when it is set up. That jump should stay limited to the other looping header styles, because this style should keep its own starting position.

Right now, whenever pageCount is positive, the header setup takes Integer.MAX_VALUE / 2 and rounds it down to a multiple of pageCount. It then calls setCurrentItem on the inner ViewPager with that value and no animation. This suits the endless-carousel styles, because the user can swipe both ways and the start maps to item 0. The code makes no exception by column style, though. Style 205 probably doesn't use the endless-loop adapter, and if so, asking for an item around a billion would be out of range or pointless for it.

I'll wrap the centring block in a check: it runs when column is null or column.getColumnStyleIndex() is not 205. A null column keeps today's behaviour. I could instead move the style logic into the adapter, but a local guard is the smallest change. The style-205 case probably still needs a look to confirm it sets its own start position somewhere. A test should confirm style 205 keeps its initial item, and that other styles still start at a multiple of pageCount.